In the group discovery list, a successful join that comes back as APPROVAL can drop the wrong row, or run past the end of the list, whenever the list has changed since the row was bound. The joined group itself should be the one removed. Separately, tapping the button on a row that is still awaiting approval should do nothing, even though the view is recycled.

Today the join callback in joinGroup removes mList.remove(posInList). That is an index captured when the row was bound. By the time the asynchronous response arrives, the list may have shifted. Another join may have removed an earlier row, or the data may have been refreshed. The stale index then deletes some other group, or throws if it is out of bounds. The fix is to look the group up by identity at response time. I'll make groupId final so the anonymous IApiCallbackListener can capture it, then scan mList for the entry whose getGroupId() equals it, remove that entry, and break. If the group is no longer present, nothing is removed, which is the right outcome. I'm keeping the posInList parameter for now; it probably still has other uses, which I'll check. I'll also update the comment so it describes the new behaviour. The PENDING toast path stays as it is.

The "approving" branch sets the selected state and text but never clears the click listener. A convertView that was last bound as a "not joined" row therefore keeps its join listener. Setting the listener to null on tvJoinDiscover fixes that. A test should remove an earlier row before the APPROVAL callback fires and check that the correct group disappears, and that a missing group leaves the list unchanged.